The user-info conversion helpers fetch users from UserInfoCache through an `instance` property. The cache now exposes its singleton only through `getInstance()`, so these helpers no longer compile. They need to build again against the cache's current access style, with no change in behaviour.

Both helpers, toUserInfo and toUserInfoList, call UserInfoCache.instance.getOrCreateUserInfo with a uid and nick. toUserInfo returns null for null input. toUserInfoList maps each element in input order and falls back to an empty ArrayList when the list is null. The cache's singleton accessor has probably changed from a Kotlin-style `instance` property to a Java-style static `getInstance()`, so `.instance` no longer resolves. The same kind of adjustment runs through the related code: EventBus moves to getInstance(), CommonStore and UserStore to property access, and CurrentUserHolder to a direct call.

The smallest fix is to call UserInfoCache.getInstance() in both places and leave everything else alone. The null handling, the empty-list fallback and the reliance on getOrCreateUserInfo all stay as they are. Any other callers of UserInfoCache.instance in the project still need a look. A test should check three things: null input returns null, a null list returns an empty list, and every element resolves through the cache in input order.